The client's public Connector API has misspelled names that callers have to type exactly: the send method is spelled "sendAndRecieve" and the static timeout setting is "initialTimeOUtDuration". Anyone writing a new test or command against the client trips over these, and the spellings spread into every call site. Test code also carries sloppy local names such as "clinetKeyIndex" and "maxTestTME_MS". I want the public names spelled correctly as sendAndReceive and initialTimeOutDuration, every caller across the project updated to match, and the local typos cleaned up. Behaviour, retry counts and timeouts must stay exactly as they are.

In the Command class, every operation builds a packet with Builder and hands it to the Connector's misspelled send method. PUT, GET, REMOVE, WIPEOUT, SHUTDOWN, GETPID and INVALID pass a literal 4 as the retry count. The byte-array variants putBytes, getBytes and removeBytes pass Connector.maxRetries instead. That method is public, so once I rename it in Connector, every one of these calls stops compiling until it is updated. The static timeout field in Connector has the same problem: tests assign it directly.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. The old spelling would keep circulating, and Java gives me no clean deprecation path for a public static field. A hard rename lets the compiler list every stale reference. I'm keeping all arguments identical, including the mismatch between the literal 4 and Connector.maxRetries. Tidying that is a behaviour change and doesn't belong in a spelling fix.

Beyond Command and Connector, the callers I know of are the ISALIVE check in Tests, ClientRulesTest (which sets the timeout field and calls the send method), TestsNewThree and TestsNewFive (which set the timeout to 600). I also want to fix the local "clinetKeyIndex" in TestsTwo and the "maxTestTME_MS" parameter in TestsNewThree's two performance methods. Renaming a parameter doesn't affect callers in Java, so those are purely local. Other modules, scripts or reflection-based lookups could still use the old strings, so I'll grep the whole project for "Recieve" and "TOUt" before I'm done.

For testing, ClientRulesTest already pins the retry behaviour. With a 50 ms initial timeout, 2 retries and retries enabled, it expects a null reply, two retries, at least 350 ms elapsed, and three packets drained. With retries disabled, it expects zero retries and less than 350 ms. If that test passes unchanged apart from the names, and the whole project compiles, that shows the rename altered nothing else.